The installer class talks to the activities' handlers with bare integers. It sends 19, 20 and 21 to GameActivity to report the total number of zip entries, each extraction step and the end of the install. It sends 0 to CG when no install is needed. Its Javadoc and comments cite these numbers too. A reader cannot tell what a message means without opening the receiving handler, and a renumbering on the receiving side would go unnoticed. Messages sent to the handlers should read by meaning, with no change in behaviour.

Right now the extraction worker makes two passes over the data.zip asset. The first pass counts entries. It then closes the stream and sends a Message with what = 19 and the count as obj. It reopens the asset, and for each directory or file entry it increments step and sends what = 20 with step as obj. At the end it sends an empty message 21. checkInstallinCG sends an empty 0 to CG.instance.mHandler when isNeedInstall() is false. The class Javadoc and inline comments describe this protocol purely by number.

The cause is simply that the message codes are written as literals at the sending end. The same cleanup is happening elsewhere: the JS action manager and the platform class now send by GameActivity names such as RELOING, GC, PLATFORMLOGIN, SHOWLOGINBUTTON and RESUNMECROSSWALKWEBVIEW. I'll follow that pattern. I'll use GameActivity.PBRMAXSTEP, PBRSTEP and PBROVER for the three progress messages, and CG.CGINSTALLEDSKIP for the skip case. I'm referencing constants owned by the receiving activities rather than defining local copies here. That way there is one source of truth that the switch statements can also use. A local enum or private constants would just duplicate the numbers again.

These constants must exist on GameActivity and CG with exactly the old values: 19, 20, 21 and 0. Otherwise the handlers' existing cases stop matching. I need to confirm that, and ideally switch the handlers themselves to the names. The obj payloads stay the boxed int count and step, and the ordering is unchanged. The total is still sent before any file is written, so the progress maximum is known first. I'll rewrite the comments and Javadoc to use the names so they stay accurate.

A test should check that a full extraction delivers one PBRMAXSTEP carrying the entry count first. It should then see PBRSTEP values running from 1 up to that count, and finally one PBROVER. It should also check that the no-install path through checkInstallinCG posts CGINSTALLEDSKIP to CG's handler. A simple assertion that each constant equals its former literal would guard against accidental renumbering.